The main panel's focus listener still sends its logging through DebugLog. That covers the flag-gated "DB_FOCUS" trace on focus gain and the warning printed when forwarding focus throws. The player code is moving its logging helpers into SkinUtil, and this listener should log through SkinUtil too. Messages, flag gating and behaviour must stay the same.

Right now MainPanelFocusListener calls DebugLog.logIfFlag with the "DB_FOCUS" flag when focus is gained. If forwarding focus fails, the catch block calls DebugLog.debugPrint twice, once for the warning and once for the exception text, and then lets focus stay where it landed. The related changes in other files swap one SkinUtil call for another, for example HeaderPanel now calls SkinUtil.disableFocusTraversalKeys instead of SkinUtil.applySkin. So I am switching this class to SkinUtil.logIfFlag and SkinUtil.debugPrint, with the same arguments, and replacing the DebugLog import with SkinUtil.

I keep the message strings and the flag name exactly as they are. Anyone enabling DB_FOCUS should see identical output. I still need to check that SkinUtil's versions take the same parameters and gate on the flag the same way DebugLog did. A simple test is to turn on DB_FOCUS, move focus onto the main panel and check that the trace line appears. Then force a failure while forwarding focus and check that both warning lines print and nothing is rethrown.